PlaybackStatus pairs a ConnectionState with a status, but it holds the project's own RpcStatus wrapper rather than grpc's Status. Callers working with grpc have to convert back and forth to build or read one, and the rest of the code is moving onto the library types it already depends on. PlaybackStatus should hold and accept grpc's Status directly, with its current behaviour kept: rejecting OK for errors, equality, hashing, text output and null checks.

Right now PlaybackStatus keeps a public final RpcStatus field. It reads the code through the field `code`, comparing it against RpcStatus.Code.OK both in forError and in toString. forError only accepts a non-OK status and pairs it with TRANSIENT_FAILURE. Equality checks that the states match and then compares the statuses with equals. toString prints the state alone when the status is OK, and otherwise prints the state followed by the status in parentheses. The constructor null-checks both arguments with Preconditions. The companion classes are already switching to library types (okio Buffer and Timeout, Glide Resource and Key, ViewCompat), so I'm doing the same here with io.grpc.Status.

The change is mostly a type swap. I change the field type, the forError parameter, the constructor and the local variables in equals to Status, and I read the code through getCode() against Status.Code.OK. The logic itself stays as it is. One thing to watch is that equals relies on Status.equals. I still need to check how grpc defines equality for Status, because if it is identity-based rather than value-based, two separately built statuses with the same code would no longer compare equal. That would weaken the documented contract that equality and hash use both fields together. The toString text now comes from Status.toString, so its format may change. Every caller that builds a PlaybackStatus with an RpcStatus probably needs updating too.

Tests should pin down several things: forError with Status.OK throws IllegalArgumentException; forError with a non-OK status yields TRANSIENT_FAILURE; toString for an OK status prints only the state; equality holds for the same state with the same status instance; and null arguments raise NullPointerException with the stated messages.